The account screen's view model still talks to the repository through an older accessor and call style. The repository now owns its results as long-lived observable streams. The logout (account cancellation) flow needs to reach the activity's observer through that shared stream, with null results allowed.

Today MineViewModel builds logoutResult from repository.observeLogout() and calls repository.logout(id) inside serverAwaitNoLoading. The repository side probably keeps a single mutableLogoutResult and assigns into it the parsed value from bizData, which returns a nullable T. So the stream the view model exposes has to be the repository's own LiveData. It also has to be typed Any? rather than Any. ChangePwdViewModel and AboutViewModel are moving the same way, onto passwordMessage/changePassword and updateInfo/checkUpdate. So I follow that pattern: read repository.logoutResult as a property, and call repository.deleteAccount(id). That name matches what the "注销" request actually does.

I keep the fallback of -1 when there are no current user details, and I keep the no-loading wrapper. Observers of logoutResult must now tolerate a null value, and that still needs a look in the activity. A test should pin down two things. The value the repository posts must reach logoutResult on the same instance. A missing user must send -1 to deleteAccount.